The account screens show toasts through two different helpers. Most of the library uses ToastUtils, but the password-based account cancellation screen and several sibling screens still call the older ToastUtils2. This makes captcha-failure and network-error messages behave inconsistently across the user center. These screens should use the same toast helper as the rest of the library, while keeping the same messages and the same moments they appear.

In PwdCancelActivity, the captcha callback's onValidateFailed and onRequestFailed call ToastUtils2.showFailure with uc_vercode_validate_failed and uc_verCode_request_failed. The network onError resets the captcha via CaptchaManager and then calls ToastUtils2.showToast with a literal retry message. I want only the helper to change. The string resources, the literal text, the application context and the reset-before-toast order should all stay as they are. I could keep ToastUtils2 around as a thin forwarder, but that leaves two entry points for the same job. Switching the call sites straight to ToastUtils is cleaner. It does rely on ToastUtils exposing showFailure(Context, int) and showToast(Context, String), which I still need to confirm.

Once the last reference is gone, the ToastUtils2 import goes. I need to check whether this file already imports com.zendevan.library1.util.ToastUtils, and add it if not. The same swap applies in PhoneCancelActivity, ModifyBindedPhoneStep2Activity and LoginPresenterImpl. Those also use showSuccess and showNoNetwork, so ToastUtils needs those methods as well. LoginPresenterImpl already hops to the main thread before its captcha-failure toasts when called off it, and that logic stays. After every caller has moved, ToastUtils2 can probably be removed. A test should confirm that each captcha failure path shows the right resource and that onError still resets the captcha before showing its message.